The teacher meeting detail screen no longer builds against the current shared model and language settings. It still needs to build the grade/division list as before: an "all students" entry first, then one entry per division in the meeting detail response.

Today TeacherMeetingDetailActivity builds gradeDivList in two steps. It first adds a placeholder GradeData.Data labelled R.string.all_student with division id 0. It then loops over divisionList and adds one entry per division_id and gradeDivision. In both calls the first two constructor arguments are null, and the loop uses the `0..<` range operator. The wider change drops nullability and getter forms across other classes. GradeData.Data's first two fields are probably non-null Strings now, so passing null no longer compiles. The `..<` operator probably isn't accepted by the language level the project builds with.

I'll pass empty strings instead of null. Nothing here reads those fields, so an empty value keeps the same meaning as "unset". I still need to check whether any consumer tested those fields for null and should now test for blank. I'll write the loop as `0 until size`, which runs over the same indices. The placeholder still sits first, ahead of the divisionList entries, and the non-null assertions on divisionList and gradeDivision stay as they are. A test should pin the list size as divisions plus one, the first entry as the all-students label with id 0, and each later entry's id and name in order.